On the origin edit screen, a network failure during picture upload or while submitting the edit leaves the user stuck with a progress indicator and no message. The screen should stop showing progress and tell the user that the upload or the edit failed.

Today the picture upload builds its multipart request and passes an anonymous CallbackString that only overrides onResponse. The edit submission through okHttpPost does the same. When the request itself fails, for example on a network error, onResponse never runs. Whatever the base CallbackString.onError does, which I still need to check, it cannot reach this presenter's view. So hideProgress is never called, and neither picUploadFail nor editFail fires. The comment on the edit call says progress should be hidden after any response, success or failure, and the error path breaks that.

I'll override onError in both callbacks and call super first, so any shared logging or handling in the base class still happens. Then I'll call the view's existing failure methods. For upload, that means hideProgress and then picUploadFail. For edit, it means editFail with "网络错误" and then hideProgress. Keeping this in the presenter is better than changing CallbackString, because the base class has no access to this view. A test should simulate a failed call for each request and check that progress is hidden and the matching failure method is invoked exactly once.